The per-channel GoGameSDK tests (Guopan, Baidu, Amigo, 4399 and others) each carry their own copy of the same boilerplate. Each one repeats the teardown that clears ChannelActivity's cached assets and stops the fake game server, the scan for the last IOtherGame sign-in, the login-and-check-account steps, the pay JSON, and the two-round pay check (unpaid, then paid). When the flow changes, every test has to be edited by hand, and the copies drift. I want these shared steps to live in one place so each channel test only states what is specific to that channel.

GuopanGameTest does a lot of generic work itself. Its tearDown resets GPApi.paid, then reflects into ChannelActivity to null the static "assets" field, then calls GameServer.stop(). A private signIn() walks GameServer.requests under a lock on GameServer.class and keeps the body of the last request whose c is "IOtherGame". The test logs in through a fresh Game listener, waits until it gets a success, and checks three things: Account equals "30_" plus the vendor uin, UserId equals what GameServer.userIds holds for that account, and the sign-in's session_id equals the vendor's login token. It then pays twice with a PAY JSON string. The first attempt must report Key 2001 with a non-null UserOrder and then fail with 2004. After GPApi.paid is set, the second attempt must report 2002 with the same UserOrder as its 2001.

Baidu, Amigo and 4399 contain nearly the same code. The only real differences are the channel prefix (28, 20, 26), the failure code (Baidu uses -31, the others 2004), and which vendor flag gets flipped. Amigo and 4399 also do the IOtherGame scan without the synchronized block, so the copies have already drifted. That is the main reason to pull this code into GameTests, which already exists and already provides Game, idleUntil and sent.

The plan is to add these helpers to GameTests: stop() for the assets reset plus server stop, signIn() returning the JsonObject body, login(activity) returning the success Bundle, assertServersUser(user, account) for the Account and UserId pair, payInfo(json) with a shared GOOD_PAY constant, and payUnpaidThenPaid(activity, info, failCode, markPaid). Passing the failure code and a Runnable that flips the vendor's paid flag covers every difference I've found. A base class with abstract hooks would also work, but several tests do their own login because they need the raw Game listener (Amigo does, and 4399 keeps a local assertServersUser wrapper). Static helpers fit the way GameTests is already used better.

There are some edge cases to handle. The shared signIn() should keep the synchronized block, because server threads may still be appending requests while the test reads them. It must still return the last match, not the first, since a switch-account flow signs in again. login() has to attach a new listener for each call, the way the inline code did. payUnpaidThenPaid must wait for the failure before it checks the 2001 success. It must also wait for two successes on the paid round, then compare UserOrder within that round only. Each vendor's paid flag reset stays in that test's own tearDown, because GameTests can't know about vendor classes.

In this file the change drops the PAY constant, the private signIn, the reflection in tearDown, and the imports that become unused: assertNotNull, JsonObject, Field, PayInfo. The otherUserId check for "gp30001", the ISaveGameInfo nickName check, and the switch-account and logout calls stay as they are. I still need to look at whether Arrays and Gson are used elsewhere in the file before removing their imports. Baidu also moves its RoleInfo parsing to a GameTests.roleInfo helper, so that helper goes into GameTests as well. The other channel tests that aren't converted yet need the same treatment.

These are test-only changes, so the check is that every converted channel test keeps passing with the same assertions as before: the same account prefix, the same failure code, and a matching UserOrder. The assertions should just come from one shared source.